The quiz list item has several recycling bugs. If a row is bound twice without unbind running in between, the Realm instance from the first bind is never closed and leaks. Progress stays visible on rows that show the "quiz started" state after a view is reused. The save and like Lottie animations gain one more listener every time they play, so the end-state logic runs repeatedly on reused views. After unbind, the item still holds a reference to the Realm it has closed. Rows should release their resources cleanly and show the correct state every time they are bound.

Right now `bind` calls `Realm.getDefaultInstance()` and puts the result in `realmDb` with no check. `unbind` closes that instance but leaves the field pointing at it. The existing comment says the Realm is fetched again on every bind because unbind closes it. That only holds if bind and unbind always come in pairs. If bind runs a second time without an unbind first, the old instance is overwritten and never closed, and Realm counts references per thread. So bind should close any instance it still holds before opening a new one, and unbind should set the field to null once it has closed it. With the null, the guard in bind only closes an instance that is still open, and never one that unbind already closed. Opening and closing on each bind costs a little, but it keeps the lifetime rule simple. The alternative is one long-lived Realm per item, which clashes with unbind closing it.

`quizStartedState` sets the logo and a green circle background but never touches `progress`. Because views are recycled, a holder that showed progress for some other state can keep it. I want that state to set `progress` to GONE explicitly. I should still check the other state methods to confirm each one sets this visibility itself.

For the save and like animations, the existing comment says outright that listeners pile up on the view across plays. With view reuse that means N listeners all firing on each end. Calling `removeAllAnimatorListeners()` just before `addAnimatorListener` leaves exactly one listener. The save comment should be rewritten to say this. I'm assuming no other code adds listeners to these views and expects them to survive. That is probably true, but it is worth a quick search.

For tests, I'd check three things. Binding twice and then unbinding leaves no open Realm references. The started state hides progress on a view where it was previously visible. Playing the save or like animation several times fires the end callback once per play, not once per accumulated listener.